The ELF parsing classes have misleading names. The type called "section" actually holds a single dynamic-section tag/value entry, "entry" is a program header, and "index entry" is a section header. I want them named for the ELF structures they read, so readers and callers stop confusing them.

Today ElfHeader exposes getSection(sectionOffset, nameSz), getEntry(entryOffset) and getIndexEntry(id). The javadocs on the abstract types already contradict the names. ElfSection says it is one dynamic entry with tag and val. ElfEntry says it is a program header, and ElfIndexEntry a section header. The parameter names are also wrong: nameSz is really the index into the dynamic table, and entryOffset is an index too. I rename the three abstract types to ElfDynamicEntry, ElfProgramHeader and ElfSectionHeader. I rename their 32/64-bit subclasses to match and make the factory methods getDynamicEntry(baseOffset, index), getProgramHeader(index) and getSectionHeader(index).

This is purely a rename. Parsing logic, field names, sizes and offsets stay as they are. I could keep deprecated aliases, but the API is internal to this package, so probably a clean rename is simpler. ElfHeader, ElfHeader32, ElfHeader64 and ElfHeaderTest all have to change together, and other callers of the old names still need a search. The existing test assertions should stay the same and keep passing under the new names.